The layout helper that adds a view to a parent and returns a scaled size is called under a different name in almost every theme. That makes the same operation hard to recognise and keep in step. Every theme, including the search home layout, should call it under one consistent name, with the resulting layout unchanged.

Right now the search home layout gets pipeGap from LayoutHelper.computeGap(rootLayout, appLayout, appGridWidth, 15, 100). The comment says that value sets how far the four pipe icons sit from the centre of appGrid. The other themes reach what looks like the same operation through addViewScaled, addScaled, addViewAndOffset, computeOffset, addAndMeasure, addViewWithRatio, addSizedView and addViewWithOffset. Each takes a parent, a child, a base size and two ratio numbers. I am moving every caller to the single name addViewAndScale rather than keeping aliases, so there is one entry point to reason about.

In this file I write the call with the app.layout package prefix. That way it binds to that helper whatever the bare LayoutHelper resolves to here. Whether this file's imports can be tidied afterwards still needs a look. The arguments stay exactly as they are: rootLayout, appLayout, appGridWidth, 15 and 100. The shared iconParams array that follows is also untouched. A test should pin that pipeGap keeps the same value for a given appGridWidth. It should also check that appLayout ends up attached to rootLayout the same way as before.